In the moisture-warning analysis, each measuring station or cross-section is recorded with a flag that reflects the running result of all stations handled before it, in map iteration order, not its own state. The analysis output should instead show, for every entry, whether that particular station reached the threshold level.

Right now both loops call analyse.addAnalyseUfdms with einschaltkriterium, and that value is the OR over everything processed so far. So once one station reaches the level, every station recorded after it in map iteration order also appears as having reached it. The comment before the first call even describes this behaviour. The result depends on iteration order and gives a misleading picture of which stations actually triggered. The per-station value is already there as nStufeErreicht, and it is what gets ORed into einschaltkriterium. So I pass nStufeErreicht and drop the comment that describes the running OR.

The aggregated einschaltkriterium still drives the switch-on decision, and it stays as it is. Cross-sections skipped by continue still add no entry. A test should use two or more stations where only an early one reaches the level, and check that the later entries are recorded as false.